When the "use controller's time zone" setting is on, some times and dates still come out in the phone's own zone. An algorithm modified at 13:30 UTC on a Pacific/Kiritimati controller should show "2025-12-14 03:30" on a UTC phone. Instead, the hour/minute and day-truncation helpers ignore the setting, so the displayed times and day boundaries are wrong.

Right now formatHourMinute builds a Calendar with Calendar.getInstance() and never sets a zone, so it always reads the hour in the device default zone. truncateToDay is inconsistent. It gets the day string from formatDay, which honours TimeZoneSettings, but then parses "yyyy-MM-dd" with a SimpleDateFormat in the default zone. The midnight it returns therefore belongs to the wrong zone. Near midnight, with a zone as far off as UTC+14, the date part and the time part disagree. I'll follow the pattern formatDay already uses. When TimeZoneSettings.useCustomTimeZone is set, I apply TimeZone.getTimeZone(customTimeZoneId) to the Calendar and to the parser. Otherwise the default stays as it is.

Other formatting helpers in this class probably need the same check. A UI test should pin the default zone to UTC, set the controller's zone to Pacific/Kiritimati, and assert that the algorithm row shows "2025-12-14 03:30". It then has to restore the default zone and reset the TimeZoneSettings statics, so the global state doesn't leak into other tests.